The edition-loading callback in the editor is hard to read. In toolToggler, a local flag is never set to true, yet it feeds the empty-state decision through a confusing ternary. In editionLoader, the loaded edition sits in a one-letter variable while the Resource wrapper is misleadingly called "edition". This is a behaviour-preserving cleanup so the code says what it does.

In toolToggler, `fragmentNull` starts as false and no code in this method assigns it afterwards. So `fragmentClass == null ? true : fragmentNull` always reduces to `fragmentClass == null`. Still, a reader has to hunt through the try block to confirm that, and the ternary suggests a second condition that doesn't exist. I'll drop the flag and set emptyState directly from `fragmentClass == null`. The result for every input stays the same: a null class still gives true, and a non-null class still gives false, whether the tool switch succeeds or throws into the swallowed catch. I won't try to give the empty state a real "fragment not found" meaning here. That would change behaviour and belongs in a separate piece of work.

In editionLoader, the parameter is a Resource but is named `edition`, and the actual Edition is `e`. I'll rename the parameter to `resource` and the cast value to `edition`, then update the `draws` and `stickers` reads to match. I'll also drop the stray parentheses around `owner.binding.target`. The early return on null data or a null binding target stays the same. Nothing outside this class needs to change, because these are private names.

A test should pin down two things. First, emptyState is true for an unknown tag and false for a known one. Second, a null resource data or a null binding target still returns before any draw or sticker handling.